The Compose content lambdas (ScreenContent, AdminCodeScreenContent, AdminCodeSheetContent, RequestFocusEffect and related classes) are typed against unclear function interfaces, N6.g, N6.e_2 and N6.a_2, instead of Kotlin's standard function types. A reader cannot tell the arity of a callback from its type. These objects also cannot be handed to code that expects an ordinary Kotlin lambda. The content lambdas and the callbacks they carry should use the standard zero-, one- and two-argument Kotlin function types, with no change to how any dialog or screen behaves.

ScreenContent is one class that serves several composable bodies. It picks the body by its `variant` field. Variant 0 carries an admin code, a modifier, three value callbacks, an action and a dialog `State`. Variant 1 carries a date range, three optional integers, a dismiss action and a result callback. A later variant drives the calculator screen. Everything is stored in untyped `first` through `seventh` fields. When the lambda runs, those fields are cast back to `N6.e_2` and `N6.a_2` and passed to `AdminCodeDialog.AdminCodeContent`, `ChooseDateDialogKt.ChooseDateDialog` and the two `CalculatorScreenContent` entry points. The class itself implements `N6.g`.

From how they are used, `N6.g` is probably the two-argument composable shape (composer plus changed flags). `N6.e_2` looks like a one-argument callback and `N6.a_2` like a no-argument action. Their names say none of this. Because the composable callees and their sibling restart lambdas are moving to the standard types at the same time, every cast and constructor here has to follow. Otherwise the types stop lining up. I map `N6.g` to `kotlin.jvm.functions.Function2`, `N6.e_2` to `Function1` and `N6.a_2` to `Function0`. I write them fully qualified and raw, which matches how the untyped fields are already handled.

I could have left the unclear interfaces in place and wrapped them at the call sites. That would add an adapter for every callback and keep two parallel type families alive. A direct replacement is smaller and leaves the call structure as it is. RequestFocusEffect only needs its interface swapped. Its base class `G6.i_2` and the `E6.d` constructor parameter are a separate matter, and I leave them alone.

The main risk is in the casts. The class comment warns that the order of assignment in each constructor differs from the order of the fields. For variant 1, the result callback lives in `third` and the dismiss action in `seventh`. For variant 0, the action is in `seventh` and the callbacks are in `third`, `fourth` and `fifth`. I keep each cast on the same field and only change the target type. The other risk is remembered values. `SizeTrackingCallback`, the view-model lambdas held in `rememberedValue`, `FragmentCallback` and `CaptureFunction` are cast to the new types after they come out of the composer. If any of them still implements only the old interface, the code compiles but throws a ClassCastException at runtime. Each of those classes still needs a look. The same goes for the `invoke` method on each content class, which must match `Function2`'s signature.

The other changes must move together with this one. `AdminCodeScreenContent` needs its callback fields and constructor retyped. `AdminCodeSheetContent` needs new types for `fragment.onResult` and `fragment.onError`, which means `ComposeDialogFragment`'s fields change as well. The signatures of `AdminCodeContent`, `AdminCodeScreen`, `ChooseDateDialog` and both calculator content functions also have to change, along with anything that calls them.

A test should open each variant once: the admin code dialog, the date chooser and the calculator screen on both tablet and phone layouts. That exercises every cast on a real instance. It should also fire each callback and check that it reaches the intended handler. For example, dismissing the date chooser should invoke the action and not the result callback. Finally, the test should recompose so that the remembered callbacks come back from the slot table and are cast without error.